The JavaScript bridge behind our in-app web pages (WebJsBridge) still calls utility and routing code through short, unclear names such as p_2, r_2, a_2 and n1.a_2, and takes its permission and toast helpers from an m3 package. The rest of the app, including the download service the bridge starts, now uses the shared app.core helpers and the named utility APIs. The bridge should match: same checks, same routing, same messages, same permission prompts, written against the helpers everyone else uses. This keeps it building alongside those files and keeps it readable and maintainable.

Right now WebJsBridge does its real work through calls whose meaning I can only infer from context. Installed-app checks go through com.blankj.utilcode.util.a_2.i, launching an app through a_2.k, the version name through a_2.d, the Android id through c_2.a, the device id through p_2.a, file existence through e_2.h, and URL validation through r_2.b. In-app navigation is n1.a_2.d().a(uri).A(), and the application context comes from Utils.d(). Toasts and the storage permission request come from m3.ToastUtil and m3.PermissionManager, using showShort, showLong and request.

The surrounding code has already moved. DownloadService, which this bridge starts for APK downloads, now imports app.core.PermissionManager and app.core.ToastUtil, and it shows its toasts with showShortToastOnUi. PreviewImageActivity uses RegexUtils.isURL where it used r_2.b. The presenter factory now builds on javax.inject.Provider and the real AppManager. If the bridge stays on the m3 helpers and the unclear utility names, it no longer fits with its neighbours and probably stops compiling once those packages are gone. So the need is consistency, not a change in behaviour.

I will map each call to the named API that matches what the code around it expects. Installed checks become AppUtils.isAppInstalled, and checkAppInstalled still returns 1 or 0 from it. Launching becomes AppUtils.launchApp and the version name becomes AppUtils.getAppVersionName. The ids become DeviceUtils.getAndroidID and PhoneUtils.getDeviceId, and the existing-APK test becomes FileUtils.isFileExists on the same "%s/%s.apk" path. URL validation becomes RegexUtils.isURL, which is what PreviewImageActivity now uses for the same check. Routing becomes ARouter.getInstance().build(uri).navigation() and the context becomes Utils.getApp(). Permissions move to app.core.PermissionManager.requestPermission with the same "android.permission-group.STORAGE" group and the same PermissionCallback.onGranted body. I could keep a thin local wrapper around the old names instead, but that would leave two conventions in the codebase. Pointing straight at the named APIs matches what the other files do.

For toasts I am switching to showShortToastOnUi and showLongToastOnUi, keeping short and long where they were and every message string unchanged. The name suggests these post to the UI thread. That matters for toast(message) and the Browser-opening error path, because @JavascriptInterface methods are called off the main thread; some paths are already wrapped in runnables, probably run on the UI thread. I still need to confirm in app.core.ToastUtil that the OnUi variants post to the main thread.

Some edge cases must stay as they are. fetchDeviceId must keep its try/catch that falls back to an empty string, because PhoneUtils.getDeviceId can throw when the phone-state permission is missing. The empty-URL and empty-package early returns stay, as does the null check on getDownloadDir() or apkName. The download branch still goes to DownloadService only when the URL passes the regex, and otherwise shows "The address is wrong". Any other callers of the m3 helpers still need a look so nothing is left on the old package.

A test should pin down a few things. CheckInstall and checkAppInstalled must agree for an installed and a missing package. InstallAPP with a malformed address must show the wrong-address toast and start no service, and with a valid URL it must start the download. toast() called from a background thread must not crash. navigation with an ARouter URI must open the registered page.